Results posted to ResultHandler with message code 1 are never delivered. Each one throws immediately, the result is released, and the looper crashes. Registered callbacks should receive their CallResult normally, and release-on-failure should happen only when the callback itself throws.

Today the message-1 branch takes the Pair apart but only hands pair.first to androidx.activity.f_2.x, whose purpose is unclear. It then executes "throw null" inside a try. That raises a NullPointerException every time, so the catch block calls BasePendingResult.Y on the result and rethrows to the looper. The callback is never invoked, and every delivery ends as a crash.

I'll cast pair.first to ResultCallback and call onResult with the CallResult inside the existing try. The catch stays exactly as it is, so a RuntimeException thrown by a callback still releases the result before propagating. Because the case can now complete normally, it needs a break, or it would fall through into case 2 and cast it.obj, which here is the Pair, to BasePendingResult. The posting side probably still needs a look, to confirm that pair.first really is a ResultCallback. A test should check four things: a successful delivery invokes onResult once and does not enter case 2, and a callback that throws still causes Y to be called and the exception to be rethrown.